In the floating prefecture view, saving the first page opened in the web view as a favourite does not work right. That page's URL is never recorded, so it stays null. Only pages reached by clicking a link get one. The aim is for every loaded page, including the initial one, to have an up-to-date URL alongside its title, so favourites point to the right place.

Right now `currentUrl` is assigned in one place only: the `shouldOverrideUrlLoading` override in the `WebViewClient`. There it is set to the clicked URL right after `webView.loadUrl(url)`. So the page loaded first keeps a null `currentUrl`, while `currentTitle` is still filled in by the title callback as `strs[0] + "专区-乐玩堂"`. Favourites are stored under that title, so a favourite of the first page probably ends up with no URL.

The fix is to read `view.getUrl()` in the same callback that sets `currentTitle`. That keeps the two values in step for every page, whether it was loaded at first, by a redirect, or through a link. It also covers redirects, where the URL given to `shouldOverrideUrlLoading` may differ from the final one. I'll keep the assignment in `shouldOverrideUrlLoading` as an early value and update its comment, which currently says the URL is set only there. A test should load an initial page and check that `currentUrl` is non-null and matches the page once the title arrives.